The ALLASCII and ALLASCII500 patterns in RegexUtil are meant to accept any ASCII text up to 150 and 500 characters. Java has no POSIX [:ascii:] class, so they accept only a handful of literal characters and reject ordinary ASCII input. They should accept any ASCII string within those lengths.

Right now ALLASCII is "^([[:ascii:]]{1,150})$" and ALLASCII500 is the same with {1,500}. Java's regex engine does not support POSIX bracket classes. It reads the inner brackets as a nested character class of the literal characters ':', 'a', 's', 'c' and 'i'. The existing Javadoc already says so. The result is that normal ASCII text like "Hello 123" fails validation, which contradicts what the names promise.

Java's equivalent is the \p{ASCII} property class, which covers code points 0 through 127. I am keeping the ^(...)$ anchors, the capturing group and both length bounds unchanged, and updating the Javadoc to describe the new meaning. Edge cases: the empty string must still fail because of the minimum of 1. Strings of length 151 and 501 must fail. Any non-ASCII character, such as an accented letter, must be rejected. Tests should check a mixed ASCII sentence at the maximum length, one character over it, the empty string and a non-ASCII input. Callers that relied on the narrow old behaviour probably don't exist, but I still need to check usages.